The SplashActivityTest case launcherFreshInstallThenLaterRunShowsWhatTheRunStored runs in Robolectric's default window. That window is probably too small for the home list to lay out the rows down to the storage card, which the test relies on. The test should run with a realistic phone-sized window so it checks what a real device shows.

This test launches through the splash. On a fresh install no ad loads, so it lands on the main screen with the onboarding sheet, and a later run is expected to show what the first run stored. The test runs under RobolectricTestRunner with no qualifiers, so it gets Robolectric's default screen. I suspect that screen is short enough that the home list, probably a lazily laid out list, never composes the rows down to the storage card. Then the assertions about those rows fail, or depend on window size rather than on what the app stored.

I'd rather not make the test scroll, because that would add steps unrelated to what it checks. Instead I'll pin a phone window with @Config(qualifiers = "w411dp-h891dp") on this one method, plus the org.robolectric.annotation.Config import. I'll add a comment explaining why the size matters. Other tests in the class keep the default window, and the test's steps and assertions stay the same.